The image-flash test only covers picking a photo straight from the gallery. Sending a captioned image by opening the camera dialog and choosing its gallery option goes untested. That route depends on the camera permission and on a dialog appearing, so it can break without any test noticing. The test should also send an image through that dialog's gallery, with its own caption, and confirm the second status arrives as an image.

Today the test picks a generated PNG from the cache directory through the gallery entry, types "Praia" into the caption field, sends, and checks that the one status is an image with that caption and JPEG base64 content. The camera flash entry point is never exercised. That entry probably asks for the camera permission first, so under Robolectric I grant it with shadowOf(app).grantPermissions(Manifest.permission.CAMERA), the way a user would, instead of adding a test-only bypass to the app. I'm adding to the existing test rather than writing a new one because it already has the photo file, the scenario and the upload flow set up, and the new name says it now covers both routes.

After clicking "Flash da câmera", the dialog may take a moment to compose. I wait up to 10 seconds for a node described as "Galeria" before clicking it. Then I reuse pick with the same file URI, wait for the caption placeholder, type "Pôr do sol" and send. There are now two statuses, so I wait until statuses().size == 2. Then I pick out the new one by its caption with single, not by position, and assert its contentType is "image". A distinct caption keeps the two uploads apart and also covers non-ASCII text.